Our constructor-reference factories, such as PopupViewFactoryRef, the FrameHolder factory for ButtonStyleBase, build on the generic Kotlin function-reference base class instead of the concrete reference implementation current Kotlin uses. Bring them all onto that implementation, consistently, so they keep working with the current stdlib.

PopupViewFactoryRef is a shared singleton, INSTANCE, that implements Function1 and builds a FrameHolder from a Context. ButtonStyleBase uses it to create its holder view. Right now it extends kotlin.jvm.internal.FunctionReference. That base is the generic one. The concrete class current Kotlin uses for constructor references is FunctionReferenceImpl, which probably carries the arity, owner, name and signature through its constructor rather than through overrides. Keeping the generic base leaves these hand-written factories out of step with the rest of the stdlib's reference handling.

The same pattern appears in many sibling factories, including ContextInitRef, CellViewFactory, BridgeFactory, ToolTipFactory, RadioFactory and StateFactory. So I change the import and the superclass in each one, not just this file. I still need to check each constructor's super call and any getName, getOwner or getSignature overrides against what FunctionReferenceImpl expects. A test should confirm that INSTANCE.invoke(context) still returns a new FrameHolder, and that the reference reports arity 1.